When the start screen sends the user back to the tile menu, the test checks only the back intent: its target, TileMenuActivity, and its clear-top and single-top flags. It never checks that nothing else launches after it. A stray second activity start would go unnoticed. The test should catch this, since it would stack extra screens or flicker on navigation.

In StartTest, the test that leads back to the menu takes the next started intent from the application's shadow. It asserts that the target is TileMenuActivity and that both Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP are set. After that the test ends. A duplicate start, say from a handler and a callback both firing, would still pass. Some of the other test changes made alongside this one tighten similar "nothing extra lingers" guarantees: threads ending, and timers no longer ticking.

The cheapest fix is to pull the queue once more from shadowOf(Host.app()) and assert that it returns null, so the back intent has to be the only start. This needs the assertNull static import. I keep the existing flag check as it is. The new assertion depends on the earlier call having consumed the back intent from the same queue. Any start that comes later and asynchronously would not be caught, but the existing check already reads synchronously, so the new one does too.